Several block classes are hard to read and maintain. The pink berry bush's use handler works on locals named `i`, `flag` and `j` and a parameter named `p_225533_6_`, so its harvesting logic is hard to follow. It also casts and unboxes the stored integer by hand for no reason. In the obsidian forge block, the container class name is misspelled ("Contianer"), and the rotate and mirror parameters are misnamed or misspelled. I want these names to describe what they hold, with the bush still harvesting and the forge still rotating and mirroring exactly as they do now.

Right now the bush's use handler reads the `field_220125_a` value, which is its age. It casts that value to `Integer` and calls `intValue()`, which auto-unboxing already covers. If the age is not exactly 3 and the player holds `Items.field_196106_bc`, the handler returns PASS. If the age is above 1, it drops `BlockInit.pink_peppercorn_shrub` in an amount of 1 or 2, plus one more when fully grown. It then plays the pick sound, resets the age to 1 with update flag 2, and returns SUCCESS. Ages 0 and 1 go to the superclass. The logic is fine. Only the names get in the way, and the comments have to explain what `i`, `flag` and `j` stand for.

I'll rename them to age, fully-grown and count, name the trailing parameter after the hit result it carries, and drop the redundant cast. The comments should use the new names. The comment about "flag 2" refers to the world update flag, not the boolean, so it stays as it is. I considered going further, for example pulling the 3 into a max-age constant or reworking the branches. I'm keeping this a pure rename so the behaviour is plainly unchanged.

The forge block gets the same treatment. The rotate parameter becomes `rotation` and `mirroIn` becomes `mirrorIn`. The container class is renamed to fix its spelling, which also means renaming the class file and fixing the import and the constructor call in the provider lambda. Other references, probably container type registration and the screen binding, still need a look so that everything compiles.

Tests should pin down that behaviour is unchanged. For each bush age from 0 to 3, with and without the item, check the result type and the drop count. At age 3 the count should be 2 or 3, and at age 2 it should be 1 or 2. After a harvest the age should be 1. The forge should still open its container and keep its facing when rotated or mirrored.